After an outsourcing process application is submitted successfully, the add screen closes but tells the screen that opened it nothing. The calling list has no signal that a record was created, so it does not refresh. The screen should report success back to its caller when it closes.

Today there are two success paths that end the screen. One is the response handler that clears isDialog, shows the toast and calls finish() when the code is 200. The other is the private response(BaseResponse) method, which shows the toast and calls finish() for code 200 but does not clear isDialog. Neither sets a result, so a caller using startActivityForResult probably gets RESULT_CANCELED and cannot tell a real save from a back-press. The fix is to call setResult(RESULT_OK) right before finish() on both success branches. The 103 and other error branches keep their current behaviour, so a caller can still treat a cancelled result as "nothing changed."

I don't need an Intent with data, because the caller only needs to know that something was saved. Whether the opening screen actually checks RESULT_OK and reloads still needs a look. A test should pin down that a 200 response ends with RESULT_OK, and that a 103 or a back-press does not.